When a reverify-OTP request fails with an error that has no message, such as a reply cut off partway, the screen shows nothing and the error consumer throws. Instead, the user should see the generic "something went wrong" message, the same one the app shows for other unexpected failures.

ReverifyErrorConsumer.accept reads th.getMessage(). It handles a non-null message by picking a string and passing it to the presenter's view. The null case goes to an else branch that calls o.f() and then throws null. That means an exception with no message, an EOFException for example, produces no feedback on screen and ends in a throw of its own. I'll replace that branch so it gets the view from this.presenter.getView(). If the view is not null, it calls showError with the something_wrong string from presenter.context. This follows the null check the non-null branch already uses when the view may be detached. It does not try to build a message from the exception class.

With the y.o.b.o import no longer used, I'll remove it and update the comment. The same throwing pattern probably appears in sibling consumers for OTP, home and login, so those need the same fix. A test should pass an exception with no message and assert that the view received the something_wrong text.